The bank-card binding screen uses bare integer literals as activity request codes. It uses 114 when it launches the photo picker or the in-app camera, and it matches 102 and 114 when results come back. A neighbouring payment screen does the same with 115. These magic numbers are hard to read and easy to mistype. They can also collide without anyone noticing when another screen picks the same value. The request codes should be named and kept in one shared place, so every screen refers to them consistently.

Right now the bind screen starts two flows with the literal 114. One is Matisse's forResult and the other is startActivityForResult into CameraActivity. In onActivityResult it switches on 102, which handles the bank selection for type 0, and on 114, which handles the photo path. Nothing ties the sender and the receiver together except the repeated number. Whoever launches the bank picker with 102 also has to agree on that value, and that call is probably in a router helper I still need to check. BjPayActivity has the same problem: it compares against 115 before finishing.

I'll reference named constants from a RequestCode holder in the Route package, next to RouterUtils. The names are REQUEST_CODE_PHOTO, REQUEST_CODE_SELECT_BANK and REQUEST_CODE_BJ_PAY. A private companion constant in each activity would only fix readability locally. The values are shared across screens and launchers, so one central holder is the better place. The constants should be compile-time constants (const val), although Kotlin's when branches would also compile against plain vals. Their values should stay 114, 102 and 115 so that any launcher still passing raw numbers keeps working. I'll grep for 102, 114 and 115 passed to startActivityForResult or ARouter navigation and switch those callers to the constants too.

Behaviour shouldn't change. A check should confirm that picking an image from the gallery and taking one with the camera both still fill in the path. It should also confirm that choosing a bank still sets bank_head_office, and that BjPayActivity still finishes on RESULT_OK for its request code.